The joker color diagnostics name their two labels "before" and "after". Next to them, cards carry the raw detector label and a final reclassified label. The diagnostics should use the same vocabulary: one label is what the detector emitted, the other is what the card ends up as. That way anyone reading diagnostics or tests can line the two up without translating names.

In WindowsJokerColorReclassifier, every JokerColorSampleDiagnostic sets beforeLabel and afterLabel. There are four sample sites. The error fallback and the invalid-ROI fallback both set the two labels to card.originalLabel. The unchanged and corrected outcomes set the second label to decision.label. The values are correct. The problem is the naming. Elsewhere a card keeps originalLabel as the detector's output and label as the final one. The new ONNX runtime test asserts exactly that split, with "X" as originalLabel and "大王" as label. Suit diagnostics are being renamed in the same pass to suitRecognition and color. So I'm renaming the fields to detectorLabel and finalLabel and leaving every value as it is.

I considered keeping the old names and just documenting them. But "before/after" suggests a mutation step, which makes no sense for fallback samples where nothing ran. The data class JokerColorSampleDiagnostic itself needs the field rename. Any code that reads those fields also has to change, probably serialization, report output and existing tests, and I still need to look each of them up. A test should pin that the fallback statuses report finalLabel equal to detectorLabel. It should also pin that a corrected sample carries the detector's label and the decision's label in the right fields.